Several names in the MLG Rush code say something other than what they hold or do. The ranking loader stores each player's UUID in a variable called `name`, and the team helpers are called "random" even though the assignment is deterministic. Rename them so readers aren't misled.

In the ranking refresh in Stats, the loop reads the UUID column from the Wins-descending result set into a local called `name`. It then fills `rankByPlayer` and `playerByRank` with it, so both maps are really keyed by or holding UUIDs. That local should be called `uuid`. Behaviour does not change: same column, same `getRow()` rank, same map puts. The maps keep their names because they are used elsewhere and still describe what they map.

The same cleanup is happening in Teams. `randomTeam` and `getRandomTeam` pick Blau first, then Rot, and are not random. They become `assignTeams` and `getFreeTeam`, and the call in GameEvents has to follow. Since this is a pure rename, the only checks needed are that everything compiles and that ranks and team assignment come out as before.